The payment flow has no way to open the bank's H5 (web) pay page. Callers in the study-pay flow need a simple static entry that launches the bank's H5 payment screen on top of the activity hosting the current payment. Without it, users cannot finish payment through the web channel.

Right now PaymentHelper only ends a flow. It dismisses the loading UI and sends a result built by DownloadCallback.buildResult through PayFlowController.callback. Nothing in it starts the bank SDK's H5PayActivity. The activity that owns the in-progress payment is reachable through that same static callback. So the simplest entry is a static method that asks the callback for its host activity and starts H5PayActivity from it. I'd rather use that host than an application context, because starting an activity from a non-activity context needs extra intent flags, and the H5 page should sit on the payment's own task.

The edge case is a call made when no payment is active. PayFlowController.callback may then be null, or getHostActivity may return null or a finishing activity, and the call would crash. I probably need to check how that callback's lifetime is managed. Callers also need wiring to this entry, and the SDK activity probably needs to be declared in the manifest. A test should check that calling it during an active flow starts an intent aimed at H5PayActivity from the host activity.